Long-pressing a Now Playing card does not go through the same interaction check and blocked-action logging that the other shelf actions use. Long-press should obey the global interaction switch and position validation, and blocked long-presses should be logged the same way, so the analytics stay consistent.

`resolveInteraction` already holds the gating rules. Interactions that are globally off give "global_disabled". A position of -1 gives "invalid_position". A position that `toValidPosition` rejects gives "invalid". Any non-blank reason returns FALSE, with the index when one exists and null otherwise. `logBlockedShelfAction` uses the same order and strings. The long-click handler instead calls `resolvePosition` and `trackCardEvent`, so its results can drift from those rules. The handler reads `.first` and `.second` off a `ValuePair`, but `resolveInteraction` returns `InteractionState`. Rather than add an adapter in the handler, I'll have `resolveInteraction` return `ValuePair`, then point the handler at it and at `logBlockedShelfAction`.

Any other callers that expect `InteractionState` probably need updating, so I still need to check them. One edge case matters: interactions disabled on a valid row must still return the index, so the log can look up the station with `getOrNull`. Tests should cover three cases: disabled with a valid index returns FALSE with the index, an invalid position returns FALSE with null, and enabled with a valid position returns TRUE with the index. They should also check that a blocked long-press calls `logBlockedShelfAction` with "card_long_click".